The add-link screen of the social post builder no longer builds. Its shared base fragment now expects a different way to supply the view model and the analytics screen name. The view-binding helper has moved to another package. The activity-scoped link view model has renamed its entry points for brochure selection, the search result, custom URL text, and the product and generic link actions.

The screen should compile again and behave as before: it still reports "SSH Add link", and the chosen link and brochures stay in the shared view model. Submitting should simply return the user to the post being built.

Today ChooseLinkFragment overrides `viewModel` and `screenName` as properties. It imports `viewbinding.viewBinding` and calls `selectBrochure`, `onActivityResult`, `onTextChanged`, `submitLink`, `selectProductLink` and `selectGenericLink` on ChooseLinkViewModel. The sibling screens in the post builder (CreatePostFragment, PostImageFragment, PostPreviewFragment) are moving to the same base contract. There, the view model becomes a plain property, `getViewModel()` returns it as `BaseViewModel<*>`, the screen name comes from `getScreenName()`, and binding comes from `extensions.viewBinding`. This fragment has to follow the same pattern, or the Hilt-generated base will not accept it.

I'll keep `viewModel` typed as ChooseLinkViewModel and scoped with `activityViewModels()`, and expose it through the override. That way every call site stays strongly typed and the state still outlives the fragment's view. The screen name string stays "SSH Add link". The listener calls move onto the renamed methods: `onBrochureSelected` (with null on deselect), `onMasSearchResult`, `setCustomUrl`, `onChooseMasLinkClicked` and `attachMasGenericUrl`. The arguments and the clear-button visibility logic stay the same. For submit, `findNavController().popBackStack()` is the simplest fit. The custom URL is already pushed to the view model on every text change, and CreatePostFragment prefills the link view model from the post through `applyPendingPost`. So returning is probably all submit needs to do. I should still check that nothing else depended on the old submit path, such as a validation step or an analytics event.

One edge case is the clear button. It clears the field, so the text listener fires with an empty string and `setCustomUrl("")` runs. That is the intended way to drop a custom URL. A test should check three things. First, each control calls the matching view model method. Second, select and deselect pass the brochure and null. Third, submit pops the back stack while the link stays in the activity-scoped view model, and the screen name reported is still "SSH Add link".